In the group management panel, the group list does not update after Create or Save. Both actions reload the groups from the server. A newly created group still does not show up in the table, and an edited group's member list still shows the old members until the panel is reopened. The table should show exactly what the server now returns as soon as the reload finishes. That means any new groups appear as rows, and selecting a group shows its current members. Without this, users think their changes failed and create or save again.

The panel's `loadGroups` asks the server for `listAllGroupInfo` and rebuilds `GroupTableModel` from the returned map. It does this by calling `addRow` for each key with the description, owner, type and private key. The data reaching the model looks correct. The problem is that nothing tells the `JXTable` that the model's contents changed. `addRow` probably just appends to the model's internal storage without firing an event. So the first load looks fine, but a later reload leaves the view with a stale row count and stale cells. Selecting a row after that probably shows the old group info, and the detail panel then fills its member table from that old information.

The fix belongs in the model. After the loop that adds every group, the model calls `fireTableDataChanged()` once. I prefer a single coarse event over firing `fireTableRowsInserted` inside `addRow`. A reload replaces everything: rows can appear, vanish, or keep their name while their contents change, as with a group whose members were saved. Row-insert events alone would not cover changed or removed rows. One data-changed event also lets the `JXTable` sorter and row count resync in one step. One side effect is that the table's selection is probably cleared. Callers that want the same group shown again have to reselect it, and the test does exactly that.

The test needs a server whose answers can change between loads. I give the `Groups` handler a mutable `members` list and a `trial` flag. When the flag is set, a second group named "trial" with member "cy" is added. I keep a single `lab` instance so the test can change it after the panel is built. The groups map becomes a `LinkedHashMap` so "panel" always comes before "trial". A plain `HashMap` would make the row-index assertion depend on hashing order. The existing test that expects two members is unaffected, because the default members are still "ann" and "bob".

The new test builds the panel and selects the first row. It then changes the handler to mimic what Create and Save leave on the server: a new group, and members "ann" and "cy" on the existing one. Then it calls `panel.loadGroups()`. It should pin down three things. The groups table reports 2 rows. Row 1, column 0 reads "trial". After reselecting row 0, the member table reads "cy" at row 1. The member table is found as the second `JTable` in the panel, the groups table being the first.